The hand-maintained dependency injectors, starting with AvailabilityFragmentInjector, are full of redundant explicit casts. Examples are `(HotelViewModule)Preconditions.checkNotNull(module)` and `(Context)this.component.context.get()` on every provider read. They make the long argument lists hard to read and review. This matters most where argument position carries the meaning, as in the presenter call where two LocalStorage values differ only by order. I want the casts gone so the injectors read cleanly. Every provider must be called the same number of times and in the same order, so runtime behaviour stays unchanged. The sibling injectors should get the same cleanup.

Today AvailabilityFragmentInjector's constructor stores the component unchecked and null-checks both modules through Preconditions.checkNotNull. Each of those results is then cast back to its own type. The inject method behaves the same way. Every read of a component provider, such as context, userStateManager, localStorage, localStorage2, rxBus, hotelDao, savedRateCodeDao and inputMethodManager, is wrapped in a cast to the type of the target it feeds. The casts add nothing the compiler needs, as long as checkNotNull returns its argument's type and the component's provider fields carry their element types. Whether they do still needs a look. If a field is declared as a raw provider, removing its cast would not compile, or it would silently widen a type.

My plan is to delete the casts and nothing else. I am deliberately not tidying the call structure. The code comments point out that the context and userStateManager locals are cached only for building the tracker. Later arguments call get() again, and whether those calls return the same instance depends on provider scoping. Reusing the locals would cut calls, but with an unscoped provider it would change which instance the fragment or presenter receives. So every get() stays where it is, with the same count and the same order.

The ordering points the comments flag also stay put. The tracker is injected before the presenter is built, so a failure in presenter creation still leaves the fragment holding only the tracker. localStorage2 still comes before localStorage in the providesPresenter arguments. Both are LocalStorage, so the compiler cannot catch a swap, and I have to check by eye that positions are unchanged. The checkNotNull messages for @Provides results keep their exact text, "Cannot return null from a non-@Nullable @Provides method".

The same cleanup applies to the sibling injectors, which follow the same pattern. AdobeFragmentInjector and AvailabilityPresenterInjector each have their own quirks that must survive. In the first, the user state manager is injected before the presenter. In the second, the tracker is built last and the RxBus comes from a separate get() call. DelightInteractorInjector goes through the factory proxy methods. Other injectors probably need the same treatment. Once every cast is gone, the imports used only by casts may become unused, such as HotelDao or SavedRateCodeDao here. I'll check each one before dropping it, since some are still needed for the locals.

The change is behaviour-neutral, so tests should pin down that neutrality. A test can give AvailabilityFragmentInjector mock providers that count get() calls and return distinct instances per call. It should then assert three things: the call count per provider is the same as before, the presenter receives the localStorage2 instance in the slot ahead of the localStorage one, and the fragment's tracker, presenter, input method manager and user state manager are all set. A second case can make providesPresenter throw and check that the fragment holds the tracker but no presenter. That confirms the ordering survived.